LiveBottomInGoodsView does not build in this project. It imports utility classes from `common.*` packages, which the project does not provide. It should use the project's own `com.jalrirex.util` helpers for collection checks and dp-to-pixel conversion.

The live room screen (CommunityLiveDetailsFragmentZego) also needs to talk to this view by two names. When goods data arrives, it first ends the loading state and then fills in the goods. The view should support that call pattern, so the live page's bottom goods strip can load and display products.

Right now the view checks `goodsList` with `CollectionUtil.isNotEmpty`, imported from `common.lib.util.collection`. That check decides whether `viewBg` is shown or gone. The view also sizes the detail list's item spacing with `DimenUtil.dpToPx(12)`, imported from `common.util.screen`. Those packages don't resolve here, and the sibling live views are being moved to `com.jalrirex.util.DensityUtils` in the same sweep. I'll switch the imports to `CollectionUtils` and `DensityUtils`. The `isNotEmpty` and `dpToPx` calls keep the same shape, so the visibility logic and the 12dp edge stay as they are. I still need to check that `com.jalrirex.util.CollectionUtils` really has an `isNotEmpty` that accepts a List; the adapter aliases `ListUtils` instead, so this is worth a look.

The other need comes from CommunityLiveDetailsFragmentZego. It expects `reset()` followed by `setData(liveId, goods)` on this view. The view already has `setGoodsList(liveId, goodsList)`, plus `showContent()` as the counterpart of `showLoading`. I don't want to rename those, because other callers probably use them. So I'll add thin delegating methods: `setData` forwards to `setGoodsList`, and `reset` forwards to `showContent`. No behaviour is duplicated. A short comment will record why the two aliases exist.

Edge cases are inherited from the existing methods. A null or empty list still hides `viewBg` through the same emptiness check, and `setData` does nothing extra when `listAdapter` is null. A test should pin down that `setData` with an empty list leaves the background GONE, that a non-empty list makes it VISIBLE, and that `reset()` leaves the view in the same state as calling `showContent()`.